Our UI tests press buttons by calling performClick directly. That fires a view's listener even when a reader could not actually tap it, for example when it is hidden, disabled or not laid out. A test can then pass on a screen a reader could not use. Test taps should behave like a reader's tap, and fail clearly when the view can't be tapped.

In this test, the screen scrolls its list to position 1 and idles, and the test checks that "Add audio" is shown. It then calls performClick on the upload_icon inside the view holder at adapter position 1. Finally it expects the next started activity to be AudioRecorderActivity. performClick only runs the listener. Nothing checks that the icon is visible or enabled at that moment. The same pattern repeats across many tests: sign-in, quiz submit, media upload, pop-up close, highlight picker and others.

I'd rather put one shared helper in the existing OpenBook host class than add per-test assertions. Every test can then route its taps through OpenBook.tap, and the check can tighten in a single place. I intend the helper to probably refuse a view that is not shown or not enabled, naming the view in the failure, before it clicks. Each affected test needs the OpenBook import where it's missing. What the tests should pin down is that they still reach the same next activity or result, now through a tap a reader could really make.